Several classes in this project declare state fields and locals with a project-local type, StateValue, even though the objects held are Compose runtime states. The goal is to type them as Compose's own State interface, so that the types match what is actually passed in and the code reads as standard Compose.

Right now ColorAdjustAction holds primaryState and secondaryState as StateValue, and its constructor takes StateValue for both. The same name appears elsewhere: SelectionStream reads editorStateHolder.frameState into a StateValue, ShapeRenderer reads FeatureFlags.anamorphic into one, and several composables store animated or collected values in StateValue. What these values are, and what callers pass in, are probably Compose runtime State objects, so the local name hides the real type. Related aliases need the same treatment: RadianceUnit should become ComposableLambda, InteractionTracker should become MutableInteractionSource, and ContentScaling should become ContentScale.

I write the fully qualified androidx.compose.runtime.State instead of adding an import. That avoids a clash with any other State class in scope, and I have not checked for one. The fields stay final and the constructor keeps its parameter order, so the class shape stays the same. Callers and producers such as EditorStateHolder.frameState, FeatureFlags.anamorphic and ConvolutionBuffer.animatedValue still need a look to confirm they return this type.

The test that matters is a full compile of the project. It should also confirm that the instanceof checks against ColorStateValue and ListStateValue still hold and that the ColorStateValue fallback colour still applies.